The lyrics screen's Compose glue code holds its state in types named h0.n3_2, h0.l1_2 and h0.i1_2. Nothing about these names says what they are, so anyone reading LyricsContentLambda2 or the callbacks near it has to guess whether a field is read-only state or mutable state. These holders should be typed with the standard Compose runtime state interfaces instead. That makes the code readable, lets it line up with normal Compose APIs, and keeps the state types consistent across the lyrics package.

LyricsContentLambda2 takes twelve state holders through its constructor: title, artist, album, lyrics, translation, secondary lyrics, position, duration, line index, subtitle, cover URL and progress. It takes them as h0.l1_2 but stores them in fields typed h0.n3_2. The class comment says the lambda keeps holders rather than values, so every getValue call inside W reads the current value on each composition. That split between a mutable type passed in and a read-only type stored maps directly onto MutableState and State. I keep it that way: the constructor accepts MutableState, and the fields are typed State, because the body only reads them.

I could simply type the fields as MutableState as well. I don't, because State documents that this lambda never writes. Since MutableState extends State, the assignments in the constructor stay valid with no casts. The h0.s2 and h0.w1_2 imports remain, because this pass only covers the state types.

The other users have to change in the same pass or they won't compile against the new signatures. NavEffectLambda, ThemeSyncLambda, ApplyLyricsColorLambda and NavDestinationListener move from h0.l1_2 to MutableState. LyricsListItemLambda casts its extra object to State instead of n3_2. FontSizeLambda takes MutableFloatState. CounterUpdater takes MutableIntState. BackCallback accepts MutableState and keeps a State field. Every caller that builds these objects probably needs a look as well. The change is meant to keep behaviour the same, so a test only needs to confirm that the lyrics page still recomposes when a holder's value changes, for example that moving lineIndex moves the highlighted row.